The two refresh actions on the PR screen, the options-menu refresh and the refresh menu-item click listener, build the fetch task with a bare `false`. That flag's meaning is unclear at the call site. The calls should read as "don't use the cache" so the intent is obvious to maintainers, with no change in behavior.

Both refresh paths in PrActivity, the `mnu_refresh` case in the menu handler and the `onMenuItemClick` listener, call `new AsyncGetPr(mPrNumber, false).execute()`. The second argument seems to be a use-cache flag, and false means bypass the cache. The listener needs an explanatory comment ("Refresh - don't use the cache") just to say so, and the menu case has no comment at all. A bare boolean like this is easy to flip by mistake when copying the call elsewhere.

I'll replace the literal with a named constant, `DONT_USE_CACHE`, in both places. The other option is two differently named methods or an enum, but those would touch AsyncGetPr's signature, and a constant alone is enough here. No other file changes with this, so the constant probably already exists in the class or its parent, and I need to confirm it is defined there and equals false. Otherwise refresh would quietly start using the cache. Any test should check that both refresh paths still request a fresh fetch.